The scene-add screen still calls the empty layout's old state methods, `showLoading` and `showError`, and other screens use names the shared UI library no longer offers. The add/edit detail flow should keep showing loading and error states against the current library API so the module builds again.

In edit mode, AddAct disables formItem2 and formItem3, puts binding.emptyLayout into its loading state, and calls viewModel.loadDetail(keyExtra). In showDetail, a failed TypedResult sends the error message from result.getErrorMessage(this) to the empty layout and returns. Both steps still use `showLoading` and `showError`. The sibling screens are moving to `displayErrorLayout` and `displayEmptyLayout`, to property-style `isSuccess`, to `setValue`, and to left/right click listeners, so the empty-layout component has probably renamed its state methods. I keep the behaviour as it is and only switch to `displayLoadingLayout` and `displayErrorLayout`.

`showContent` stays in both the non-edit branch and the success path, because the other screens keep unrenamed methods like `hideEmpty`. I should still confirm that `showContent` exists in the component. The `result.isSuccess` check here already reads as a property, so it needs no change. A test should pin down that edit mode shows loading first, and that a failed detail shows the error message and fills no fields.